Range downloads go wrong at the request stage. The range download code hands the request runner a box, a kind, a numeric id and a path. The runner, though, treats those same slots as a host, a path, a timeout and a method, and forwards them to the peer that way. The peer is therefore asked for the wrong thing.

The runner should take exactly what a range download supplies and pass it through to the peer unchanged. The reply head and streamed chunks should keep working as they do now.

Today RequestRunner's primary constructor takes host, path, timeout and method, and it forwards them in that order to PeerManager.handleRequest. A secondary constructor exists for RangeDownload's call form and just drops its trailing argument. RangeDownload passes box, kind, id and path, which are String, String, Long and String. These line up by type with host, path, timeout and method, so the call compiles while every value lands in the wrong slot. The kind becomes the path, the id becomes the timeout, and the real path becomes the method.

I could keep the old shape and translate inside RangeDownload, but that only hides the mismatch. I want the runner's parameters to say what they actually carry. So the primary constructor will take box, kind, id and path, and pass them straight to handleRequest. Whether handleRequest's own parameters are in that order still needs a look. The secondary constructor goes away, and RangeDownload drops its trailing null. I'll also rename errorSink to head, because it receives the reply head on success and not only failures.

Behaviour otherwise stays as it is:
- A null range still maps to 0 and -1.
- The channel is closed after handleRequest returns.
- A reply without a head completes the deferred with "no reply head", which is a no-op if the head already arrived.
- Cancellation closes the channel and rethrows.

A test should stub PeerManager and assert that box, kind, id and path arrive in order. It should also check that the head triple completes the deferred, that a headless reply fails it, and that a thrown exception both fails the deferred and closes the channel.